The rating answers sent to the server carry the wrong EvalQuestionId. ChatSession fills that field from the item's list position instead of the evaluation question's real identifier. The server then links scores to the wrong questions, or to none. Each answer should carry its actual question id.

When ChatSession builds the JSON array for rating answers, it reads getPosition() from each RatingItem and puts that value under "EvalQuestionId". It logs the same value. The field name says it is a question identifier, but the model only stores a position. So unless ids happen to match list order, the server gets the wrong key. RatingSummary builds the same payload the same way, so the problem is in the model's meaning, not only in this one call.

I'm renaming the RatingItem field and its getter to questionId/getQuestionId() rather than only correcting the value at each call site. That makes the intent clear and forces every caller to be looked at. ChatSession and RatingSummary both switch to it, and the log line should print the same value that is sent. Whoever constructs RatingItem still needs a check that it passes the real question id and not an index. A test should confirm that the EvalQuestionId in the output equals the id given to the constructor, even when it differs from the item's place in the list.